The reader feature's Koin module is never registered with the app, and its named constructor arguments do not match what EditProfilePresenter and the repository actually take. The edit-profile screen cannot get its presenter injected. Wire the module so the reader/profile-edit flow resolves and builds.

Today readerModule declares a factory for UserAuthorizedView that builds EditProfilePresenter with editItem and getEditProfile. It also declares a second factory that passes api, apolloClient, gson, reactionMapper, userEntityDataMapper, userAuthorizedModelDataMapper, analytics, preferenceFactory and preferences. Those names probably date from earlier constructor signatures. The presenter now probably expects view and userAuthorizedInteractor. The other class probably expects mapper, userAuthorizedEntityMapper, userAuthorizedModelMapper, authPreferences and mainPreferences. Because of the mismatch the module would not compile, which may be why App's module list leaves it out. So I rename the named arguments to match the real constructors, keep each value as get(), and add di.readerModule to App's module list.

I keep the factory scope and the parametersOf ProfileEditView destructuring, since each request should still get a fresh presenter. I still need to check that Koin has definitions for every type those get() calls resolve, especially the two preference types, which are probably different classes. The two constructor signatures need a look too. A Koin checkModules test should pin down that every definition resolves, passing a ProfileEditView parameter for the presenter.